When a Stripe card bind request finishes, the caller's callback does not reliably hear about it. The response listeners report to a `callback` reference rather than the `StripeCallback` passed to the `StripeBindRequest` constructor. Callers need the callback they supply to receive both the success and the error result.

Right now the constructor takes a `stripeCallback` argument but never uses it. Both anonymous listeners passed into `super(...)` call `callback.successResponse` and `callback.errorResponse`. That `callback` is probably an instance or inherited field. Since the listeners are built inside the `super` call, that field is probably either illegal to reference there or not yet set to what the caller passed. Either way the caller's callback can be skipped or a null can be dereferenced.

The direct fix is to have both listeners capture the constructor parameter. Assigning the field first is not an option, because nothing can run before `super`. I mark the parameter `final` so the anonymous classes can capture it even on older Java levels. The error path stays as it is: the callback is told first, then the toast logic runs with its existing null checks on `networkResponse`. I should still check whether anything else reads `callback` expecting it to be set. A test should confirm that the passed `StripeCallback` gets `successResponse(true, …)` on success and `errorResponse(true, …)` on failure.